Several files cast values to the type they already have. One example is the cast of tracker.itemsSubject to PublishSubject<Any> in SyncStateConsumer's flag-clearing path. These casts add noise and compiler warnings, and they can hide real type mismatches. They should be removed so the code relies on declared types, with behavior unchanged.

In SyncStateConsumer, the callback empties changedFlags and then pushes the empty map through tracker.itemsSubject. Before emitting, it casts that subject to PublishSubject<Any>. The cast is probably redundant, meaning itemsSubject is already declared as a subject that can take onNext with that map. If so, I can call onNext on it directly, and the PublishSubject import is no longer needed. I still need to confirm the declared type of itemsSubject. If it were a wider type without onNext, dropping the cast would not compile, and in that case the better fix is to tighten the declaration instead of keeping the cast.

The same cleanup applies elsewhere. The DispatchingListener return in FilterSettingsController, the items loop in AssigneeTeamMenuClickListener, the listener references in SiteSwitch (which frees the WeakReference import), and the list lookups in the two task filter adapters all cast to types they already have. No runtime behavior should change. A compile plus the existing tests is enough, and one test could check that clearing still emits an empty map to subscribers.